In MyPublicLessonFragment, the local variable holding the lesson progress list has an unclear name, `watchedList_l`. It sits beside the `watchedList` field and is easy to confuse with it. Give it a clear, conventional name so the code reads better, with no change in behaviour.

The block reads `bean.commodityInfoForAppDto.liveVideoProgressVO.progress` into a local list of ProgressBean. If that list is non-null and non-empty, it loops over it and adds each entry's lessonId to the `watchedList` field. The local is named `watchedList_l`. That name is nearly the same as the field it feeds. It breaks camelCase with the trailing underscore, and it hides the fact that the list holds progress beans rather than lesson ids. I'll rename it `progressList`, after the `progress` field it comes from, and update every use in the null check, the size check, the loop bound and the `get(a)` call.

This is purely a rename. The null and empty checks, the index-based loop and the additions to `watchedList` all stay as they are. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. Any existing check that `watchedList` ends up with the progress lesson ids should still pass unchanged.